The classwork list always shows the signed-in student's assignments, no matter which class they opened it from. If a student opens Classwork in one class, goes back, picks another class and opens Classwork again, both classes show the same assignments. Each class's Classwork screen should list only that class's assignments, on both the to-do and turned-in tabs.

Right now EventsViewModel asks ClassworkApi.getClasswork for a status only, "assigned" for tab 0 and "done" otherwise. Nothing about the class ever reaches the server, so the list cannot differ from one class to another. The screen is reached through navigation with a "classId" argument, so the view model can read it from a SavedStateHandle when it is built. I prefer that to having the fragment push the id in, which is how the rooms forms screen handles it. The view model is created per destination, so the id is fixed for its whole life and no reset logic is needed. If the argument is missing I fall back to an empty string, and the request still goes out.

The API call gains a classId query parameter ahead of status. In ViewModelFactory the EventsViewModel case has to pass extras.createSavedStateHandle(). A test should seed two classes, each with its own assignment. Opening Classwork in the first class should show only its assignment. Going back, choosing the second class and opening Classwork again should show only the other one, which proves that each visit reads its own classId.